Callers that read a Davinci ad id from the account's "others" material list all cast each entry to AccountConfig.MaterialBean first. Those casts add noise and keep an extra import in several files. I want the calls simplified so the ad ids they produce stay the same.

Right now, wherever an ad slot id is needed, the code takes an entry from bbase.account().getMaterial().getOthers() by index and casts it to AccountConfig.MaterialBean before calling getDavinciId(). In this activity that is index 2, inside the AdHelper.isNativeAdAllowed(2) block, before requestMaterialBySourceName. The AccountConfig import exists only for these casts. If getOthers() is declared as a list of MaterialBean, which I expect but still need to confirm, the casts do nothing and can go. If it returns a raw or Object-typed list, removing them will not compile.

The same pattern appears in WorkoutPreviewActivity, CApplication, AdHelper (both lookups), ExerciseDetailActivity and WorkoutRestFragment. I'll update them all together and drop each now-unused import, so no caller is left mixing styles. Behaviour should not change. The same indices are read and the same guards stay in place. An out-of-range index still throws where it threw before. The comment in CApplication about the cast probably needs rewording afterwards. A build that compiles, plus checks that each screen still passes the same id to hades and usage, will confirm it.